Several names in the MIDlet base class do not say what they hold. The left soft-key command has the misspelled name "commandLift". The buffer of strings loaded from data file 0 is called "dataBuffer" even though it only serves string lookups. In the image-animation loader, the five per-layer block counts are called "maxIndices", and the eight header bytes copied in front of each frame are called "palette". Readers are misled about what these values are. Please rename them so the names match what the code does, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The left soft-key command is stored in a static field spelled `commandLift`. Next to it is `commandRight`, and `commandAction` maps it to `softKeyLeftFlag`. "Lift" is a misspelling of "Left". The field is used in three places: the comparison in `commandAction`, the removal block in the soft-key setup method, and where the new `Command` is built from `leftLabel` and added to the canvas. All of these become `commandLeft`.

The static `dataBuffer` is filled once at startup from `openDataFile(0)` and `readBlock()`, in a loop that retries until `closeDataFile()` succeeds. After that it is read only by the string lookup. That lookup skips `index` entries separated by 0x0D and then returns the next one as a `String`. So the buffer is a table of strings, and `stringTable` says so. A generic name like `dataBuffer` also invites confusion with the many other blocks that `readBlock()` returns. I leave the lookup logic as it is, including the existing comment that an index past the last string runs off the buffer and throws. This is only a rename.

In the animation loader, the block comment already describes the layout: a frame count, 5 per-layer block counts, 5 rows of block indices (one per frame), 8 header bytes, then the blocks. The local `maxIndices` holds those counts. Each count sizes `blocks[j]` as `new byte[count & 0xFF][]`, and a zero count skips the layer. So `blockCounts` is the accurate name, and "Read maximum indices" becomes "Read block counts".

The 8-byte array named `palette` is just copied unchanged to the front of the buffer once, before the frames are rebuilt. It also sets the starting offset `i` for each frame. The comment calls it "8 header bytes", so `header` matches the documented layout. It may well contain palette data, but the code never reads it that way. I also rename its "Read palette" comment.

I considered renaming more, such as `layers` or `blocks`, but those names already fit their use, so I leave them. Because every renamed symbol is a private static field or a method-local variable, nothing outside this class can refer to them. The compiler will catch any use I miss. Still, a quick search for `commandLift` and `dataBuffer` elsewhere is cheap, in case a subclass or reflection-like lookup depends on them. The `private` modifier should rule that out.

For verification, behaviour must be identical. The left and right soft keys should still set `softKeyResult` to their flags. Replacing the labels should still remove the old commands before adding new ones. String lookup should return the same strings for the same indices. Animations should decode to the same frame images. A useful check is one that loads a known animation block and compares the frames' dimensions and pixels before and after the rename, together with a lookup of the first and last string indices. Since the code paths are untouched, a clean compile plus a smoke run of the menus and an animated screen is probably enough.